The adapter that lays out the two-column integral model grid sizes its cells and rounds their corners through helper calls with unclear names such as OooO0o.OooOO0 and OooO0O0. Nobody can tell from the code that these compute screen width and dp-to-pixel values. The code should use the library's named display helper so the sizing logic is readable and easy to maintain. The layout must not change.

PlayIntegralModelAdapter computes itemWidth as half of the screen width minus a 30dp margin, and itemHeight from itemWidth with the 497:245 ratio. In convert it sets a 5dp radius on ly_parent and writes both sizes into its layout params. Every one of those values goes through com.qmuiteam.qmui.OooO0OO.OooO0o, whose method names say nothing. The comments and their arithmetic suggest OooOO0(context) returns the screen width in pixels and OooO0O0(context, n) converts dp to px. The QMUI library already provides QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px for exactly that.

I will swap the import and the three call sites to the named helpers and leave the arithmetic alone. The multiply-before-divide order in the height calculation and the integer rounding stay as they are. I could wrap these calls in a local utility, but the library's named class is clearer and keeps the adapters consistent. The other adapters have the same pattern (SearchResultProductAdapter, SearchResultLiveAdapter, DirectSellAdapter, PromotionAdapter, PjpicrecyitemAdapter), so they get the same import and call swap. The unclear GSY video player class names in PjpicrecyitemAdapter get their real names too. The thing to confirm is that the named methods return the same values as the old ones. A check should verify that on a known display density itemWidth, itemHeight and the corner radius come out unchanged.